The form text field helper and the login screen pass the visual transformation around as a project-local VisualTransform type, not Compose's own VisualTransformation. Callers should be able to hand Compose's standard type straight to the field, including the password mask and the no-transform default.

Today formTextField in ComponentBase takes its visualTransformation parameter as VisualTransform. If that is null it falls back to StaticPolicies.noTransform, then forwards it to LoginParts.formTextField. LoginContent builds the value as VisualTransform, picking either StaticPolicies.noTransform or a new PasswordMask depending on passwordVisible. The name VisualTransform is unclear, and it does not match the Compose type the field ultimately needs. So I retype both the parameter and the local variable as androidx.compose.ui.text.input.VisualTransformation and add the import in each file. I prefer this to keeping a wrapper and converting at the call site, because that would only add a second, parallel type.

For this to compile, StaticPolicies.noTransform and PasswordMask probably need to be VisualTransformation themselves. LoginParts.formTextField also needs to accept that type, so I still need to check those. The null fallback stays. A test should check that the masked and clear cases both reach the field with the right transformation when passwordVisible toggles.